The live-records tests cover the withdraw record list but not buying coins. Add a check that a signed-in user can open the recharge page from the live account, see the product list load, and try to pay. WeChat, the default, should report that its client is missing. Switching to Alipay should create one order and surface a payment failure. Without this, the coin purchase flow can regress unnoticed.

Today the live records tests sign in, jump into the withdraw record activity and check that a "提现12.50元" row appears. Nothing drives the recharge screen, even though it is reachable from the same live account page through the recharge button, R.id.tv_recharge. I want a test that uses the existing helpers: signIn, jump to "to_live_account", click, then next to get the started activity. It should assert that this is LiveRechargeActivity and that the server log has the GetProductList POST, so the page really fetched its products.

For payment, the default channel is probably WeChat. In a test environment the client isn't installed, so pressing tv_conform_pay should give a toast starting with "您暂未安装微信客户端". Then I select layout_alipay, pause briefly so the selection settles, and pay again. The Alipay SDK can't finish here, so I wait for the "支付失败" toast rather than asserting it at once. Finally I check that the fake live backend recorded exactly one order id. That shows the WeChat attempt created no order and the Alipay attempt created one. I only need to add the LiveRechargeActivity import.